The field and parameter names in the recommend presenter don't describe what is actually sent. A value called labelName goes to deleteRecommendProduct, labelId goes to isBalance, recommendType goes to findProductsListByLabelId, and userId and token are passed where the API seems to expect something else. Anyone wiring a screen to this presenter has to guess what each argument really is. The names and the doc comments should match what each request sends. What the presenter sends, and in what order, must stay exactly the same. The other presenters in this area need the same cleanup.

RecommendPresenter keeps seven string fields. Its four public load methods fill them, and four restartableFirst requests read them. Every request sends userId first and token last. The values in between are labelName for deleteRecommendProduct, labelId for isBalance, and recommendType, pageNo and pageSize for findProductsListByLabelId. Judging by the API method names, those labels are wrong. A product deletion that takes a "labelName", or a balance check that takes a "labelId", tells a reader nothing true. The shared first argument and the trailing argument are probably a group id and a tag rather than a user id and a token. The Javadoc repeats the misleading names, so the confusion reaches callers too.

The cause is plain naming drift. Nothing about behaviour is wrong. So the fix I want is a pure rename that keeps every value in the same position in every call.

The new names are groupId for the shared first argument and tag for the trailing one. The middle values become orderAuxiliary for isBalance and productId for deleteRecommendProduct. Request 4 gets labelIds and pageIndex, and pageSize stays as it is. These names probably match how ApiClient labels its own parameters, and I will confirm that against the ApiClient signatures before settling on them.

I could add a mapping layer or new wrapper methods with better names and leave the fields alone. That would give two vocabularies for the same data. Renaming in place keeps the file small and needs no caller changes, because Java arguments are positional. The public method names such as loadLabelRecommend and loadRecommendList stay as they are, even though they don't line up well with the requests they start. Renaming those would reach into every caller and is a separate piece of work.

The comments need to move with the names. The onCreate note about requests sharing state should now say groupId and tag. The Javadoc on the delete and isBalance loaders should mention productId and orderAuxiliary. The note on request 4 should say it sends labelIds, pageIndex and pageSize, and does not send orderAuxiliary or productId. In onDestroy, the value handed to ApiClient.setToken is now the tag field. That is still the same trailing argument the callers passed, so its behaviour is unchanged, and the comment there follows the rename. I will give ShopTwoInvitePresenter, ShopTwoDetailPresenter and ShopTwoHelpPresenter the same treatment so the naming stays consistent across these presenters.

The risk in a rename like this is swapping two same-typed strings. Every field is a String, so the compiler won't catch a crossed assignment or argument. I will check each loader and confirm the value in position N still reaches position N of its API call, with the tag last in all four.

A test should pin that down. Mock ApiClient, call each of the four load methods with distinct sentinel strings, and verify each API call gets them in the original order. In particular, deleteRecommendProduct should get the second argument of loadLabelRecommend in its middle slot, and findProductsListByLabelId should get pageSize fourth. A further check should confirm that destroying the presenter passes the last supplied tag to setToken.